The music volume control panel reads its starting values through the old track-editor holder and Kotlin property access on the audio filter and background-music editors. The editor APIs now expose these through the root view model's audio track accessor and getter methods, so the panel no longer builds. It should compile again and keep opening with the same volumes and switch states.

Today the panel builds its argument Bundle when the event fires. It reads original-sound volume, BGM volume, whether the audio filter is enabled and whether BGM is playing, all through rootViewModel.trackEditorHolder.current(). When there is no editor it falls back to 0F and false. The volumes are turned into integer percents by multiplying by 100 and truncating with toInt. The root view model is gaining an accessor for the editor's audio tracks, which is null before initEditor. The controller and bgm editor also seem to expose getOriginalVolume, getBgmVolume, isAudioFilterEnabled and isBgmPlaying as methods. The sibling music helper is moving to audioTrackEditor() and getBgm() in the same way, so I'll use rootViewModel.audioTrackEditor() here as well and not keep the holder.

The null-safe chain and the elvis defaults stay, so a missing editor still gives 0 and off. I'm keeping the four separate lookups so the behaviour doesn't change, though one local for the editor would be cleaner. A test should check that, with no editor, the bundle holds 0 volumes and false switches. It should also check that a volume of 0.75 becomes 75 and 0.999 becomes 99.